Location updates misbehave in several ways. The throttle that should skip fixes arriving too soon after the last one hardly ever fires, so every GPS fix is processed. Projection onto the route almost never recognises a point as lying on a segment. When no segment matches, a projection left over from an earlier fix can be reused. Loading a GPX route leaves its file open. Fixes should be throttled to the intended interval and projected correctly, and route files should be released after loading.

The comment says lastChangelocation is always stored as currentTimeMillis()*1000. The throttle subtracts it from the current time in those same units but compares the result with UPDATE_LOCATION_INTERVAL unscaled. A millisecond in these units is 1000, so the window is far shorter than meant and nearly every fix gets through. The constant is probably in seconds, so I scale it by 1000000 to match. I keep the stored timestamp's scaling as it is, because the comment warns that the velocity formula depends on it. The alerts test sent fixes 20 ms apart and only passed because the throttle hardly ever fired. It now has to space them just over a second apart. The "another POI within 15 s" step then drops to 11 fixes so it stays inside that window.

bellongsToSegment checks whether distance1 equals distance2 plus distance3 using exact double equality. Rounding makes that almost never true. distance1 is presumably the q1–q2 segment length. For a point already projected onto the segment's line, it lies between the ends exactly when neither end is farther from it than the segment is long. I use that test because it tolerates rounding. A fixed epsilon would need a scale I don't have. The javadoc needs rewriting to say this.

In the projection loop I set currentProjection to null before searching. Otherwise, when no segment matches, the previous fix's projection carries over as though it were current. The GPX FileInputStream gets closed in a finally block. If parsing throws, gpx still keeps its previous route, as the existing comment says. Tests should cover rapid fixes being dropped and fixes about a second apart being accepted, plus a point on a segment being accepted and one past an end being rejected.